On the robovac Do Not Disturb screen, the start-time and end-time wheels are crossed. Code that reads or sets the start time through the binding actually acts on the end wheel, and the reverse. The binding's start and end wheel fields should each point at their matching view.

The binding implementation's constructor passes views to the superclass by position from the bindings array. Both wheel arguments are cast to DateWheelView. Today bindings[8] goes into the first wheel slot and bindings[7] into the second. The test says the start wheel should have the id away_mode_start and the end wheel away_mode_end. That means the indices are swapped: index 7 is probably the start view and index 8 the end view. The fix is to swap those two arguments. I will leave the superclass signature and the field order alone, so nothing else in the call has to change. The other arguments, bindings[5], [4], [9], [6] and [2], keep their positions.

Before relying on this, I still need to confirm that bindings[7] and bindings[8] are assigned to away_mode_start and away_mode_end in the sBindings/ViewBinding mapping. The test should inflate robovac_not_disturb_activity, build the binding impl, and assert that startWheel.getId() and endWheel.getId() match those two ids. That fixes the wiring at the view-identity level instead of depending on index arithmetic.